The HERE traffic parsing code carries small readability problems: a misspelled local flag in the RWS reader, a redundant ternary that turns a boolean into itself, and similar noise in the related flow and traffic classes. Tidy these up so the code reads cleanly without changing behaviour.

In HereRWS, the QD field sets mQDNegative by wrapping the result of comparing the string to "-" in a ternary that yields true or false. That adds nothing, because the comparison already produces the boolean. readHereRWS also tracks whether the record's TY is "TMC" in a local named vaildRWS, which is a typo. Neither affects behaviour. I'll assign the comparison result directly and rename the local to validRWS, along with every place it is set and returned. Since it is a local, nothing outside the method depends on the name.

I'm doing the same kind of cleanup in the neighbouring classes. In HereFlow, the explicit comparison of readHereRWS's result to true goes away. In HereTraffic, SCHEM becomes SCHEME at all three call sites, a stray double semicolon is removed, and an empty String constructor becomes an empty literal. No test changes are needed. The existing parsing behaviour should stay the same: TMC records are accepted, non-TMC records are skipped, and QD "-" still means negative.